Several local variables in the UI code use names that break the project's Java naming conventions. Examples are the snake_case `cursor_Params` in the home tab fragment's cursor setup and scroll listener, and Hungarian-style `m`-prefixed locals such as `mViewPager` and `mWidth` in the plant details screen. These names read like fields, are inconsistent, and trip style checks. They should become plain lowerCamelCase locals, and the behaviour should stay exactly the same.

In the home tab fragment, the setup code takes the cursor's layout params through the fully qualified `android.view.ViewGroup.LayoutParams` into a local called `cursor_Params` and sets its width to `cursorWidth`, which is half of `metrics.widthPixels`. The `onPageScrolled` listener uses the same underscored name for a `LinearLayout.LayoutParams` cast, sets `leftMargin` from `currentPage`, `positionOffset` and `cursorWidth`, and writes the params back. Nothing here is wrong at runtime. The problem is only the name, which mixes snake case with a capital letter.

I'll rename both locals to `cursorParams`. For the setup one, I'll use the short `ViewGroup.LayoutParams`. That only compiles if `ViewGroup` is imported in this file, so I have to check the imports and add one if it is missing. I'm not touching the margin arithmetic, the `currentPage`/`position` conditions, or the cast. The cast still assumes the cursor's parent is a LinearLayout, and I'm leaving that assumption alone because fixing it is a separate concern from naming.

The same cleanup applies in the plant details activity, where `mViewPager` and `mWidth` become `viewPager` and `width`. The `m` prefix is a convention for fields, and these are locals. Other files probably carry similar names, so I'll grep for `_Params` and for `m`-prefixed locals.

There is no logic change to test. The check is that the project compiles and that existing behaviour holds: the cursor is half the screen wide, it tracks the scroll between the two pages, and the details pager still gets the screen width.